The disclaimer timestamp helpers still read and write through Analytics, which has nothing to do with storing preferences. The rest of the app is moving to one preference store. These reads and writes should go through that same store, so the values live alongside the other settings and stay consistent.

Right now isWithinWindow and putIfAbsent in DisclaimerTimestamps call Analytics.INSTANCE.getLongWithDefault and setLong. That is the only dependency the class has on Analytics, and it is a strange home for persisted timestamps. Related code, such as the trip and score timestamps in the base activity and the country tracking, is being moved onto PreferenceStore.INSTANCE. If I leave this class on Analytics, disclaimer timestamps would probably end up in a different backing store from everything else. I am keeping the getLongWithDefault and setLong calls as they are, with the -1 sentinel, rather than switching to a getLongOrDefault-style call. That way the meaning of -1 as "unset" stays explicit, and I do not have to trust some other method's default.

The logic does not change. A stored timestamp of 0 or more still means "within the window" unless now is greater than ts plus windowMillis. putIfAbsent still overwrites a stored -1. I still need to confirm that PreferenceStore.INSTANCE exposes getLongWithDefault and setLong with these signatures. Tests should pin down three things: the inclusive last millisecond of the window, the case where initAll's 0 with a 7-day window is outside it, and putIfAbsent leaving an existing value alone while replacing -1.